The activity's composable content checks each late-initialised dependency (theme and interaction prefs, the tag and note repositories, lock and update settings, the application scope and others) and reports a missing one through a project-local helper. Across the codebase that helper is reached under different names, and the equality check sits beside it, so the same "property not initialised" failure is raised inconsistently. I want every such guard to report through the standard Kotlin runtime path, still naming the exact missing field. That gives one recognisable failure and lets the local helper eventually go away.

In `ActivityContent`, the composable body reads a long run of fields off `activity`: `themePrefs`, `tagRepository`, `interactionPrefs`, `noteRepository`, `onboardingPrefs`, `lockPrefs`, `updatePrefs`, `rememberUpdateState`, `appReviewLauncher`, `playInAppUpdateProgressController`, `applicationScope` and `appLockSession`. Each is null-checked. On null, the code calls `Objects2.throwUninitialized` with the field's name and then executes `throw null`. The values that pass are handed on to `StateUtils.collectWithInitial`, `EffectsKt.SideEffect` and finally `DropContent.dropContent`.

The trouble is that `Objects2` is a project-local wrapper, and it is not used consistently. Here it is `throwUninitialized`. In `ComposeLambda3` the same guard is `Objects2.i0`, and an equality check there is `Objects2.u`. Anyone reading these guards has to look up what each local name does. It is also unclear whether that helper raises the same exception the Kotlin runtime would for an unset lateinit property. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this purpose, so routing every guard through it gives one canonical failure. I could instead rename the local helper's methods to be consistent, but that keeps a private duplicate of a runtime function alive for no benefit.

In this file the work is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` after the package line and swap each call site to the intrinsic. The string argument stays exactly as it is today. That matters in one place: the local variable is `progressController`, but the reported name must remain the field name `playInAppUpdateProgressController`. The same holds for `rememberUpdateState`, whose type is `SelectionStateHolder`; the message names the field, not the type. I keep the `throw null` after every call. The intrinsic is declared as returning normally from Java's point of view, so without it the compiler's flow analysis would let a null value fall through into `dropContent`.

Some edges stay as they are. `interactionPrefs` is checked twice, in two separate execution blocks, and both checks convert identically. `rootState` comes from `getRootState()` and has no null guard, so nothing changes there. The fields `activity.backupIo`, `noteNavigator`, `pendingLaunch`, `pendingNoteSelection` and `attachmentStore` are passed unguarded in this file and remain so. `ComposeLambda3`, however, does guard `backupIo`, so whether this call site should too probably deserves a separate look. The explanatory comments still mention "throwUninitialized" by name. They still describe the behaviour correctly, but the wording needs a look so it doesn't point readers to a helper that is going away.

Other files need the same treatment: `ComposeLambda3` (both `i0` and `u`, the latter becoming `Intrinsics.areEqual`), `WidgetTagFilterLambda`, `DispatchLambda`, `WidgetConfigLambda`, `RemoteCanvasBuilder` and `PaneManager`. A few of those also need their state and repository types corrected while I am there. Once every caller is converted, I need to check whether anything still references `Objects2` before deleting it.

A test should build the activity content with one dependency deliberately left null. It should assert that composition fails with `UninitializedPropertyAccessException` and that the message contains that field's name, with `playInAppUpdateProgressController` as one of the cases. A second test with every field set should confirm that composition still reaches `dropContent` normally.